The Baidu ad adapter carries leftover clutter: it reads the ad layout's height and throws the value away, and it builds the layout's wrap-content parameters in a throwaway temporary. This is part of a wider tidy-up of dead statements across the app. The goal is cleaner code with the same runtime behaviour.

In BaiduMobadsAdapter the handler calls adWhirlLayout.getHeight() and ignores the result. It then sets up the RelativeLayout container, starts AdService, and only after that creates a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions in a local named tmp, whose one use is the call to adWhirlLayout.setLayoutParams. getHeight() probably has no side effect and just returns the last measured value, so the call is dead code. The temporary adds nothing either. I drop the call and pass the new params straight to setLayoutParams. I considered moving the params before AdService, but that would change ordering, and the goal here is behaviour-neutral.

The container setup, the AdService call, the StatService.onEvent counter and the existing comments all stay exactly as they are. No test targets this. A manual check is enough: with a Baidu ad showing, the banner should still size to its content as before.